The data-action dialog for memos, which handles cancelling and restoring a memo backup, still uses the old names for MemoActivity's shared state. The rest of the app now uses a single, consistent set of names. This listener needs to follow them so the project builds. After a restore or a cancel started from the memo screen, the user should land back on a freshly loaded memo list.

Right now, case 2 cancels the dialog and, if the context is MemoActivity.currentContext, calls resumeAfterRestore. Case 3 reads the chosen entry from MemoActivity.backupFiles[id] and takes the file name that follows the closing parenthesis. It restores from the PimlicalMemos directory. Then, if the context is the memo one, it calls releaseData, clears dataLoaded and records, and starts MemoActivity through currentActivity. Other callers such as the alarm screen, the sectioned adapter, the export callback and the comparator already use appContext, memoRecords, currentInstance and launchMemoActivity. So this listener is out of step and is probably the reason the build fails. I'm moving it onto the same names instead of adding shims under the old ones, so MemoActivity keeps a single API.

The logic stays the same. It is still an identity check on the context, the same path parsing, and the same reset-then-relaunch order. The step that used to be releaseData now becomes dismissMemoDialogs. Whether that covers what releaseData did still needs a look. I'm assuming appContext is the same object that the memo screen passes in as the dialog's context, and that also needs a check. Otherwise the memo branch silently never runs. currentInstance must also be non-null when case 3 runs from the memo screen. A test should confirm three things. Cancelling from the memo screen returns to the memo list. A restore picks the file matching the selected index. After a restore, memoRecords is null and dataLoaded is false before MemoActivity relaunches.